The activity code in the chat client is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(TextView)` and `(RelativeLayout)`, in the talk screen and across the other activities and helper runnables. With the generic `findViewById` signature the compiler infers the type from the assignment target, so these casts are redundant, clutter the code and trigger IDE/lint "redundant cast" warnings. The lookups should read without the casts everywhere. Behaviour must stay exactly the same, including every null check and every animation and visibility update.

In iloeTalk several methods look up views and cast the result by hand. The call-answered path fetches `imgStatus` and `lockScreen`, setup fetches `talkStatus` into `statusView`, `onPause` fetches the three wave images to clear their animations, and `onResume` fetches four wave images to tint them, pulsing only the first three. Every one of these is written `(ImageView) findViewById(...)` or similar. Since `findViewById` is generic in the API level and support library the project builds against, the cast does nothing beyond what target-typed inference already does, and the tooling flags it. The same pattern shows up in ProximityListener, VideoMessageAdder, PhotoMessageAdder, RetryCountUpdaterApp and iloeApp, so I'm treating this as a project-wide sweep rather than a one-file cleanup.

The fix is to drop the cast and let the declared local or field type drive inference. I could switch to `View` locals or call `requireViewById`, but `View` would force casts back in at each use, and `requireViewById` changes semantics because it throws where the code now null-checks. Keeping `findViewById` with inferred types preserves behaviour exactly. The `if (x != null)` guards around `statusImg`, `lockScreen` and the `onPause` waves stay as they are. The `onResume` lookups keep their current unguarded use. The odd naming there, where `iloeWave0` maps to `R.id.iloeWave1`, is documented by the existing comment, and I leave it alone.

There are a few edge cases. Inference only works where there is a typed target. `statusView` is a field, so its declared type has to be a `TextView` or a supertype for the assignment to compile, and I need to confirm that. `wrapperView` and `lockScreenView` have no cast today, so they stay untouched. For calls made through another object, such as `owner.findViewById` and `msg.findViewById`, the receiver must expose the generic signature. For views and activities that should hold, but I'll check that `owner` is typed as the activity. A wrong-typed id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so nothing changes there.

No test can really observe this change. The main check is that the build compiles cleanly across every touched file and that the redundant-cast warnings are gone. A quick run through the talk screen (connect, proximity lock/unlock, pause and resume with the wave animations) plus sending photo and video messages and triggering a retry would confirm that the views still resolve and behave as before.